The root layout of the date picker dialog uses its own single-purpose click listener class. Other screens do the same job through shared, index-switched listeners. This listener should be folded into the shared switching listener used elsewhere, so the click-handler classes stop multiplying and the dismiss behaviour stays the same.

Right now the date picker wires three listeners: confirmText gets DateConfirmClickListener, cancelText gets ClickDispatcher(normalDialog, 2), and rootLayout gets RootClickListener(normalDialog, 2). The comment there says that clicks on the root layout should also reach the dialog, so the root handler probably just dismisses it. Across the project these tiny classes each wrap one lambda picked by an integer. Screens like PayVipFragment, LedgerBillFragment and AddTimingBookkeepingActivity are already moving their one-off listeners onto SwitchClickListener2. I'll point rootLayout at SwitchClickListener2 with the same dialog and index 2 and drop the RootClickListener import.

The risk is that branch 2 in SwitchClickListener2 has to act on a Dialog argument exactly as RootClickListener did. That branch still needs checking, including the cast of its captured object. I could have reused ClickDispatcher, since cancel already calls it with index 2, but I'm not sure its case 2 behaves the same. A test should tap the root layout and confirm the dialog dismisses, and confirm the confirm and cancel buttons still behave as before.